Alarm feature bits are checked and set as bare numbers across the alarm screens, settings, list and data layer. Examples are `flags & 1` for launching an app, `flags & 2` for dynamic snooze and `0x10000000` for hidden alarms. Each site restates what the bit means in a comment, and the comments already disagree: one calls bit 2 a randomized snooze, another calls it dynamic snooze. Every alarm flag test should refer to the bit by a single shared meaning, so readers and future edits cannot mix bits up. Alarm behaviour must stay exactly the same.

In the ringing screen, `alarm.flags` is tested with literal masks in several places. `(alarm.flags & 1) == 1` gates the delayed restart while a launched app is in the foreground. It also gates `launchApp()` and picks `launchedApp` in the two dismiss paths. `2 == (alarm.flags & 2)` decides whether snoozing opens the interval picker. The settings screen, the alarm list and the add-alarm validation use the same literals, and the data layer skips rows carrying `0x10000000`. Nothing ties these numbers together apart from comments, and the comments drift. The list view even calls bit 2 "randomized" while the settings and ringing code treat it as dynamic snooze.

I'll give each bit a named constant on `HdAlarm`: one for launching an app, one for dynamic snooze, and one for the deleted/hidden marker. Every site will use those names. For single-bit masks I'll write `(flags & MASK) != 0`. For a one-bit mask this is equivalent to `== MASK` and reads the same everywhere. The add-alarm check keeps its `== 0` sense. The data-layer check can keep comparing against the mask itself, since that is still exact for one bit. Setting and clearing in the settings switches become `|= MASK` and `&= ~MASK`. I'll also correct the list comment so it describes dynamic snooze.

The values must not change. Stored alarms already carry these bits, so the constants have to equal 1, 2 and 0x10000000. Otherwise existing alarms would lose app launch or dynamic snooze, or hidden rows would reappear. A test should build alarms with each flag set and cleared, alone and combined with other bits. It should then assert the same outcomes as before for the launch check, the snooze picker branch, the settings switch states and round-trip toggling, and the filtering of deleted alarms.